The preferences UI still types the user's account as the old API account type, while registration uses a different user data type. The client needs one consistent user-info type everywhere so session account, panel output and dialogs agree and keep compiling.

Right now StatusLoader stores the result of session.getAccount() in a UserAccount variable from the serviceclient api package. It then only null-checks it to set hasAccount on the page. AccountFetcher and the preference page also pass UserAccount around, while RegisterUserDialog uses UserData. The service client probably now returns a single UserInfo type from the data package for both accounts and registration, so these declarations have to follow it.

The simplest fix is to retype the local in StatusLoader and swap the import. The logic stays identical because it only tests account for null. I am not adding an adapter or keeping both types, because that would leave two representations of the same user. The same retyping is needed in AccountFetcher's field and constructor, in the preference page's collectUser result, and in RegisterUserDialog. The settings panel and ChangePasswordResultTask probably also need a look. A test should check that hasAccount is true for a non-null account and false for a null one.